The daily benefits screen no longer builds against the current shared helpers. Its calls to the image-loading extension, the network client and the reward popups use argument names and generic types that no longer match what those helpers expect. Sibling screens such as the weekly benefits page, the goods detail pages and the seckill popup need the same fix. The screen should compile again and behave as before: reward images fit-centred, and the rule, benefit-info and benefit-receive requests parsed the same way. The reward popups should still open for the "sp", "yhq", "cck" and "blts" codes.

The fragment sets each tier's target image with `url(...)` and passes the scale type as the named argument `scaleType = ImageScaleType.FitCenter`. It does this in every branch of the progress logic: the single-benefit case, the "some tier reached" case, the "no tier reached" case and the "all reached" case. It builds three network clients, in `getRule`, `benefitReceive` and `benefitInfo`, with `EasyClient<InstructionBook>`, `EasyClient<BenefitReceive>` and `EasyClient<List<BenefitInfoNew>>`. Each of those clients gets a `TypeToken<Request<...>>` that wraps the payload. The reward popups are built with a named `onOpenClick = {}` argument.

The errors all come from call sites that have fallen behind the signatures. The same renames turn up across several other screens. Weekly benefits, both goods detail activities and the seckill popup all move from `scaleType` (or `scale`) to `imageScaleType`. That suggests the image extension now calls that parameter `imageScaleType`. The client's type parameter is also off. Every caller already hands `initTypeToken` a `Request<X>` token, so the type the client deserializes to is the envelope, not the bare payload. Typing the client as `EasyClient<X>` makes the token and the generic disagree. Probably the result callback is also typed against the envelope, which is why other code reads `request.status`. For the popups, the callback parameter now seems to be named `onResult`, so the named argument `onOpenClick` no longer resolves.

Two other fixes present themselves, and I reject both. The first is to drop the named arguments and pass the values by position. That would compile, but only by luck of ordering, and it hides which parameter the scale type or callback is meant for. The second is to add overloads or aliases in the helpers that accept the old names. That leaves two spellings alive across the codebase. Renaming at the call sites keeps one vocabulary, matching what the other screens are moving to. Putting `Request<...>` into the client's type argument makes it agree with the token that is already passed. That is better than changing the token to the bare type, which would stop the envelope's status and message from being parsed.

Some edge cases matter. The result handlers in these three requests probably read fields through the envelope, such as a status check and then the data. I still need to check that their lambda parameter types line up once the generic changes, and that nothing unwraps twice. For `benefitInfo`, only entries of type "1" are applied to the list. That filtering has to keep working on the list inside the envelope. The popup callbacks are empty lambdas, so renaming the argument changes no behaviour. Still, I want to confirm that all four popup classes (`TypeSPFmPopup`, `TypeYHQFmPopup`, `TypeCCKFmPopup`, `TypeBLTSFmPopup`) expose the same parameter name.

Other places need the same treatment in parallel. Weekly benefits needs the image rename. `SeckillPopup` needs the image rename, the `Request<Any>` client type, `setLoading(loading = ...)` and plain property access to `is_subscribe`. The goods detail activities need the image rename, the assignment `isHintRedPackageFloat = true` and `Request<...>` on their clients. Further files probably need matching edits, so I'll search for the old argument names and bare `EasyClient<` usages.

Compilation is the first check. Beyond that, a test should confirm three things. The images still load fit-centred in each progress branch. The rule, receive and info responses still deserialize, with status and data both available. A received reward still posts `OpenBoxSuccess` and opens the right popup for each code.